The leaderboard screens cannot bind the prizes banner the way they call it. They set the banner's lifecycle `scope` and pass a plain list of non-null users under their own argument names, but the banner only offers `pendingJob` and a nullable-element ArrayList. The screens need to build and bind the banner without casts.

The banner view keeps its job in `pendingJob`, which is cancelled when the view leaves the window. Its `bindData` takes an ArrayList whose elements may be null. The screens assign `scope = lifecycleOwner.lifecycleScope` and want to hand over a `List<LeaderBoardUserDto>?`. Kotlin lists are not covariant with ArrayList of nullable elements, so each caller would otherwise have to cast or copy. I'll add `scope` as a property delegated to `::pendingJob`, so both names share one backing value and the cancel-on-detach behaviour is unchanged. I'll also add a forwarding `bindData` overload that copies the list into an `ArrayList<LeaderBoardUserDto?>` and keeps null as null.

The new overload has the same name and arity as the original, but its list parameter erases to `List` rather than `ArrayList`, so the two do not clash on the JVM after erasure. I'll still give it a distinct `@JvmName`. One caller's argument order (progress and usersWhoVotedCount) also needs correcting so it matches the parameter names. A test should check that setting `scope` is visible through `pendingJob`, and that the list overload passes the same elements and null through to the original `bindData`.